The top card's follow ("chase drama") button stops working once the theater fragment's layout view IDs are renamed. The click handler still points at the old image and label views, so the code no longer builds against the new bindings. Tapping follow or unfollow should again switch the top card's icon, label text and text colour between the followed and unfollowed states. It should also still report the event, update the chase state and show the toast.

TopCardChaseClick works through the fragment's view binding. When the user follows, it sets isChaseDrama to 1, reports "play_tab17_theater_click_collection", calls updateChaseDrama(bean, 1, 1), swaps the image to icon_small_theatersingle_top_collect, sets the followed label in #999999 and shows a toast. Unfollowing does the reverse: it calls updateChaseDrama(bean, 0, 1), uses the uncollect drawable, sets the label colour to #000000 and shows a cancel toast. Both branches reach the views through mViewBind.ivTopCollect and mViewBind.tvTopCollect. The layout IDs are probably being renamed across the project, since the sibling fragments also move to new binding names such as viewBarrage, rlViewBarrage and recentlyWatchLayout. If so, those two properties no longer exist on the generated binding. The matching views are now imgShortVideoStatus for the icon and tvShortVideoStatus for the label.

I will only repoint the binding references to the new names. Keeping old aliases in the XML or adding a lookup layer would bring back the naming the rename is meant to remove. The drawables, strings, colours, report events and updateChaseDrama arguments all stay exactly as they are. Both branches have to change together, or the follow and unfollow states would update different views. I still need to check that the renamed views are an ImageView and a TextView, so that setImageResource and setTextColor keep working. A test should tap follow and then unfollow on the top card, and confirm that the icon, label text and colour flip each time and the right toast appears.